On a user's own moments page, scrolling to the bottom of a list with more than one page does not show the next page's moments below the first ten. The later page's data arrives, but the list does not display it as new rows. One's own page should show the next page's moments appended after the ones already there. A page-1 reload should still replace the list. Posting a new moment should not make pages that are already shown appear twice. Without this, users can only ever see their first page of moments.

Right now handleListData ends by calling lRecyclerAdapter.notifyItemRangeChanged(startPos, count). For a later page, startPos is the old size and count is the number of new items, so for 10 held and 5 arriving that covers 10 to 14. Those rows did not exist before. Reporting them as "changed" rather than "inserted" leaves the RecyclerView with a stale item count, so the appended moments never show as rows. I think the notification has to follow the page. On page 1 the whole list is replaced, so notifyDataSetChanged on lRecyclerAdapter is right. On later pages I want an insert, and I plan to send it through sweetCircleAdapter, the inner adapter. LRecyclerAdapter wraps it and probably shifts positions for its header, so startPos, an index into dynamicList, only makes sense at the inner level. The doc comment should say the insert lands at startPos..startPos+count-1 of the wrapped adapter.

There is a second problem in addDynamic. It puts the new item first and calls refreshContent, which reloads. If page is still past 1 at that moment, the reload is treated as an append and the pages already shown get added again. So I reset page to 1 before refreshContent, which makes the reload replace the list.

The test adds eleven of the user's own moments and waits for ten to load. It scrolls past the end and fires an idle scroll state to trigger load-more. It then waits for eleven rows and checks that a single item was inserted at wrapped position 11, which is header plus 10. Finally it checks that row 10 describes "第1条", the oldest moment.